The collection list has paging bugs when requests overlap. If a refresh happens while a page request is still in flight, the late response can be treated as page zero and wipe the list, or land on top of the fresh data. Scrolling near the bottom can also start a page load while the pull-up load-more fires as well, so the same page is fetched twice or a page is skipped. Each response should update the list for the page it actually requested. Stale responses should be ignored, and only one load-more should run at a time.

Right now `collection()` reads the shared `start` field inside `onSuccess` to decide whether to replace the list and call `finishRefresh`, or to append and call `finishLoadMore`. `start` is changed by refresh (reset to 0), by the load-more listener (`start+=10`) and by the scroll listener (`start+=10` once the threshold check passes). So by the time a response arrives, `start` may no longer match the offset that was sent. A refresh issued during a page load makes the page response look like offset 0 and clear `dataBeen`. Two triggers stepping `start` before either returns give the wrong offsets and the wrong finish call.

I'll capture the offset as a final local when the request is built, and branch on that in `onSuccess`. Stale responses also need to be dropped entirely, not just routed correctly, so I'll add a serial counter. Both refresh paths bump it, each request captures it, and `onSuccess` returns early on a mismatch. That is lighter than tracking and cancelling the HTTP call, and I don't know whether the HTTP helper even supports cancelling.

For the overlap between scroll and pull-up, I'll set a pending flag when the scroll listener fires a load. `onLoadMore` returns early while it is set. The flag clears on a successful non-zero-offset response and on refresh. One risk: if `onLoadMore` returns early, SmartRefreshLayout probably keeps its footer spinning, and a failed scroll request would leave the flag stuck until a refresh. The error path still needs a look. A test should check that a refresh started during a page load ends with only page-zero data, and that scroll plus pull-up together request each page once.